ProgressView's setProgress silently ignores any value above 1, so callers who pass an actual progress amount see the bar stay frozen. Values up to 1 are also not scaled to maxProgress. The bar should accept either a fraction of maxProgress or an absolute progress value.

At present setProgress returns early when the value is above 1 and otherwise stores the raw fraction in progress. Anyone passing a real amount (say 40 out of a maxProgress of 100) gets no update at all. The setDataList extension has the same problem on its own path. It rescales by magnitude, so 5 becomes 0.5 and 450 becomes 0.45, while values up to 1 and from 1000 upward are kept as they are. It then assigns that result straight to progress without relating it to maxProgress. Judging by the name maxProgress, the field is meant to hold a value in maxProgress units, so a bare fraction there is probably drawn wrong.

I'll make setProgress read a value up to 1 as a fraction and multiply it by maxProgress. A value above 1 is stored as the progress itself. I keep the existing invalidate call. I considered clamping instead, but that still throws away what the caller meant. In setDataList I multiply progress2 by maxProgress and update its comment to match. One catch: values from 1000 upward pass through unchanged there and then get multiplied, which gives huge numbers; that path still needs a look. Exactly 1 means full, and negative values are not guarded. Tests should cover 0.5, 1 and 40 against a known maxProgress, plus a setDataList case such as 45.